Two API client calls send wrong requests. Fetching the Wi‑Fi scale info goes out with the wrong HTTP method. The role-data query ignores the caller's end of the requested range. Both should send what callers expect, so scale info loads and range queries return the right window.

getWifiScaleInfo passes WIFI_SCALE_INFO_PATH to syncGet with METHOD_DELETE. The method is documented as fetching the Wi‑Fi scale info and goes through syncGet, so a delete verb is wrong. The server probably rejects it or treats it as a removal. I'll switch it to METHOD_GET, matching the other read calls. I'm not adding a dedicated delete helper, because nothing here needs one.

In the role-data query, the params map gets role_id, start and mtype, but never the end value the method has in scope. The server therefore sees an open-ended range. I'll add "end" to the map next to "start". That way joinParams puts it into the ACTION_ROLEDATA query string without changing how the URL is built. I still need to check that the server expects exactly the key "end". A test should capture the outgoing request and assert that scale info uses GET and that the role-data URL carries both start and end.